The coupon edit screen still gets its API status from a stateful shop API service that owns the status LiveData and returns unwrapped results. The rest of the shop modules are moving to a plain API interface that returns calls, so this model should be moved too. Each model should keep its own status stream. Failures on update or delete should still be reported through that stream. The local coupon cache must only change after the server confirms the operation. Without this, the edit screen stays tied to an API layer that is being retired.

Right now `EditShopCouponModel` injects `ShopApiService` and hands back `shopApiService.shopStatus` from `getShopStatus()`. That means the status LiveData belongs to the service, not to the model. `updateShopCoupon` gets a `ShopCoupon?` directly and returns null early when nothing comes back. `deleteShopCoupon(shopId, shopCouponId)` returns a deleted id, and the local row is removed by that id. Since the service now gets replaced by a call-returning interface, the model can no longer borrow the service's status. It has to unwrap responses itself.

The plan is to inject the interface type and give the model a private `MutableLiveData<LiveDataEvent<ShopStatus>>` that `getShopStatus()` returns. Each API call then goes through the shared success-body helper, with that LiveData passed in. The helper probably posts the failure status and returns null, so the existing early-return structure still works. For update, I take `.shopCoupon` from the response body. For delete, the new endpoint takes `shopCouponId` first and then `shopId`, the reverse of the old service method. I have to swap the arguments carefully. The new endpoint also does not hand back an id. So a non-null success body maps to the `shopCouponId` argument, and that id drives the local delete. The comment above it that talks about using "the id the API returned" then needs updating. I considered keeping a thin wrapper that still exposes a shared status. I'm not doing that, because `ShopModel`, `ShopSettingListModel` and `CreateShopCouponModel` are each moving to their own status field, and this model should match them.

Edge cases come down to the helper returning null. That covers a failed call, and also a success whose body has no coupon, for update. In both cases nothing touches `shopRepository`, which keeps the "server first, cache second" guarantee. Whoever observes `getShopStatus()` keeps the same non-null `LiveDataEvent<ShopStatus>` type. Probably the view model only needs a recompile, but it still needs a look. The Dagger shop component has to provide the interface type, and that still needs checking.

Tests should cover three things. First, a failed update posts a status on the model's own LiveData, returns null, and writes nothing locally. Second, a successful update inserts the converted coupon. Third, a delete passes the coupon id and shop id in the new order and removes exactly `shopCouponId` from the repository, but only when the body is non-null.